On the peak-of-bloom screen, refreshing clears the list's data, but the list keeps showing the old rows until new data arrives. If loading the field seasons fails, the screen can stay stuck in its loading state. A refresh should visibly clear the list at once, and a failed load should leave a usable, retry-ready screen.

The refresh path sets gettingData to true, empties items and starts GetFieldSeasons. The adapter is never told that its backing list changed, so the view keeps drawing stale rows, and touching them while items is empty risks a mismatch. Calling adapter.notifyDataSetChanged() right after items.clear() fixes that and is the usual pattern. In the failure handler only peakOfBloomSet is reset. gettingData stays true and the list is not rebuilt, so whatever depends on that flag probably still treats the screen as loading. I reset gettingData to false and call setupList() so the list is redrawn from its current state. I also keep a reference to the menu in mainMenu inside onCreateOptionsMenu, probably so the save item can be re-enabled after a failure.

setupList() needs checking: it must cope with an empty items list, and mainMenu may still be null if the failure arrives before the menu is created. A test should cover both cases. A refresh must empty the visible list right away. A failed fetch must leave gettingData false and a list that can be refreshed again.